The splash/consent screen's view binding cannot be built. It refers to the app's layout and view ids in a form that does not resolve against the generated resource class. Several other binding classes in the app and the photo library have the same problem. As a result, the launcher screen that asks once for privacy consent cannot be inflated or tested. These bindings should compile and work normally, so that the consent screen shows its Agree and Exit buttons and agreeing continues into the main screen.

Today this binding imports com.lorviro.app.R$id and com.lorviro.app.R$layout. It reads every id as R$id.something, for example R$id.layoutLoading and R$id.tvSplashAgree, and inflates R$layout.activity_splash. In Java source, the generated resource class exposes its ids and layouts as nested classes reached through R.id and R.layout. A name spelled R$id would be looked up as a separate top-level type, and there is probably no such type, so the class cannot compile. Everything after that is fine as it stands: the nested null checks in bind, the final construction of the binding with the RelativeLayout root, and inflate, which inflates with attachToParent false and then, only when attachToParent is true, adds the view to the parent itself.

I'll import com.lorviro.app.R and write R.id.x and R.layout.x. One alternative is to import the nested classes directly as com.lorviro.app.R.id and R.layout, but that breaks here. bind declares a local int named id, and in an expression like id.layoutLoading the local variable wins over the imported type. Qualifying through R avoids that clash and leaves each lookup as it is. The same fix applies to the other bindings that use this pattern. Those include the init dialog and the Flutter dialog bindings against the app's R, and the library bindings against com.welririx.trimphotolib.R. The remaining generated-style references across the project still need a look.

A Robolectric test should set up the splash activity with no stored consent and find tvSplashAgree shown. It should then click it and check that the next started activity is the main activity and that the splash is finishing. A second case should store agree_user_privacy as true beforehand and confirm the consent screen is skipped straight to the main activity.